Saving a local image file through ImageUtil2 behaves badly when the copy fails. The callback still receives the target path, the gallery is told about a file that may be half-written, and the partial file is left on disk. The gallery is also notified every time, even when the caller did not ask to save to the photo album. Callers should get null on a failed copy, the same as for a failed download, and should not be left with a broken file. Separately, the bitmap-saving and URL-loading paths can leak open streams on errors, and those should always be closed.

Right now the local-file branch copies with a FileInputStream and a FileOutputStream in a read/write loop. Any exception is printed. The finally block closes both streams and then calls callback.callback(targetImagePath) and ActivityUtil.notifyMediaScan unconditionally. Because this sits in finally, a copy that throws partway still reports success to the caller and asks the media scanner to index a truncated file. The scan also ignores isSaveAsPhotoAlbum, which is inconsistent with the flag's purpose.

I'll track success with a local flag and set it only after the loop finishes. An early return or rethrow in the catch would be the obvious alternative, but the stream closing already lives in finally, so branching there on the flag keeps cleanup and reporting in one place. On success the callback gets the path, and the scan runs only if isSaveAsPhotoAlbum is set. On failure I delete the target file and pass null to the callback. I only delete when outputStream is non-null, because if the FileOutputStream constructor itself failed, no file of ours was created and we shouldn't remove something that was already at that path. The delete runs after both streams are closed, which matters on platforms that dislike deleting open files. Callers of this method probably already handle a null path from the download branch, but that still needs a look.

The bitmap save method creates a FileOutputStream and closes it only on the happy path. If compress throws, the descriptor leaks. I'll hoist fos out of the try and close it in a finally with its own IOException guard. I'm deliberately not changing the return contract: the path is still returned on failure. The comment should just stop claiming close is skipped.

In the URL loader, decodeStream is called on new URL(url).openStream() inline, so the connection stream is never closed, whether or not decoding succeeds. I'll hold it in an InputStream variable and close it in finally. That needs the java.io.InputStream import. The catch of Exception and OutOfMemoryError stays as it is, and the main-thread callback with a possibly null bitmap is unchanged.

Tests should pin down the following. A successful copy delivers the target path. The scan fires only when isSaveAsPhotoAlbum is true. A copy that fails mid-write, for example against a source read that throws or a failing output, delivers null and leaves no file at the target path. A failure opening the output stream does not delete a file that already existed there.